In the image filter code, several branches of the filter switch hold their filter objects and intermediate bitmaps in locals with names that say nothing about their role, such as ec, tfSB, tfSB2, argbBaWHI, ecWHI, e, tTVMM and tf0. Anyone reading or changing these filters has to trace each object back to its class to learn what it does. Please give these locals names that describe their role in the filter, so that each branch reads plainly. Every filter must produce exactly the same pixels as it does now. This is a readability cleanup only.

The switch in BitmapFilters builds one output bitmap per case. Cases 2, 3, 4 and 22 scan the source one pixel at a time and write each result with setPixel. Cases 13 and 21 work on whole int arrays through getPixels and setPixels. The locals holding the filter objects have opaque names: ec and ecWHI for instances of com.b.a.a.h, tfSB and tfSB2 for com.b.a.a.b_2, e for com.b.a.a.d, tTVMM for n, and tf0 for t. In case 13 the intermediate bitmap is argbBaWHI. The class names are just as unclear, so nothing on the page tells a reader what a branch does. The comments are the only help.

I want names that describe the role of each object and leave the logic alone. The com.b.a.a.h instance is probably the greyscale stage, so it becomes greyscale. The b_2 instances take six setters, and the comment says the two cases differ only in whether d or e gets 127. That looks like a channel mix, so they become channelMix and channelMix2. In case 13 the intermediate bitmap holds the output of the h stage, so it becomes greyBitmap. The com.b.a.a.d object with its boolean and float settings becomes sketch, and in that case the h instance becomes greyscale2. Case 21's n becomes oldTv and case 22's t becomes sepia. These are my best reading of what each effect does. The renamed locals make that reading visible where the objects are built.

I could rename the classes themselves, which would help more. But those types live in other files, and this cleanup should stay inside this one, so I leave the class names and their fully qualified references as they are. I also leave the method names alone (a, b, d and so on), because they belong to those classes. I keep the shared pixelX and pixelY loop variables, since they already read clearly.

Scoping is the main thing to watch. In Java all cases of a switch share one block scope for declarations, so a name declared in one case stays in scope in later cases. That is why the second h instance is greyscale2 and the second b_2 instance is channelMix2, rather than reusing greyscale and channelMix. The new names also must not collide with the ints w and h in case 13, or with the arrays arr and pix6. Moving away from the single letter e removes a name that could easily clash with something else in this method, though that still needs a check. I also have to update every use of each renamed local, including the setter chains and the a(...) calls inside the loops.

Case 13 needs the most care. Its comments say the second stage must read the intermediate, not the original, and must write into a separate copy. After the rename, getPixels must still be called on greyBitmap, and bitmap must still be a copy of greyBitmap, so the rename cannot quietly send the sketch stage back to original. Case 4 still starts from a copy whose pixels all get overwritten. That stays as it is, because changing it would be a behaviour change, not a rename.

Since only identifiers change, the check is that the file compiles and each affected filter gives the same pixels as before. A good test runs cases 2, 3, 4, 13, 21 and 22 on a small fixed bitmap with varied colours. It should compare every output pixel with values recorded before the rename. For case 13 it should confirm that the result comes from the greyscale intermediate and not from the raw source.